In the HA service panel, choosing a standby service in the tree scrolls the view to the wrong place. For any standby row after the first, the view overshoots, often past the bottom of the content, so the selected service is not shown. Selecting a standby service should bring its own panel into view, just below the active panel and the standby panels before it.

When standby panels are built, each one's preferred height is added to standbyPanelHeight, so that field ends up holding the sum over every standby panel. The selection handler then sets the view position to activePanelHeight plus standbyPanelHeight times (selectedIndex - 1). That multiplies the whole stack's height, not one panel's, so any index past 1 jumps much too far. The existing comment even gives this: active 120, standby total 200, index 2 gives 320.

I will keep standbyPanelHeight as it is, since it is a total and other code probably uses it for sizing, which still needs a look. In the same build loop I will track singleSvcPanelheight as the largest preferred height of any single standby panel, and use that as the step. This assumes the standby panels are roughly the same height. The tallest one is a close step, but offsets can drift when heights differ. Summing the heights of the panels before the selected one would be exact, but the companion class also uses the maximum, and matching it keeps both panels behaving alike. Index 0 still resets to the top, and the x position stays unchanged. A test should check that with active 120 and standby panels of 100, index 2 gives y 220 and index 1 gives 120.